When a subject folder is given as a relative path that climbs upward, such as "../...", counting parents for options like --keep-parents-fewest breaks. FilenameUtils.normalize cannot resolve such a path. These paths should still get a parent count so the option works for them.

getNumParents in Prefs runs the path through FilenameUtils.normalize with Unix separators, drops one leading '/', and counts the remaining '/' characters. The doc comment says this makes absolute and relative forms agree. The trouble is that normalize returns null when ".." would step above the start of the path, and "../a/c.txt" is such a case. The very next call, startsWith, then throws a NullPointerException on the null. So any subject folder written as "../..." crashes the parent comparison.

I will keep normalize as the first step, and fall back to FilenameUtils.separatorsToUnix on the raw path only when normalize returns null. That way the count never fails. The catch is that ".." segments are counted as levels, just like any other segment. Normalized paths are counted exactly as before. I will note this fallback in the doc comment.

A test should run --keep-parents-fewest with a subject path relativized from the working directory, so that it starts with "..". It should then check that the expected file is kept rather than the run crashing.